The meta-schedule editor table has several bugs. When it loads the hot meta-schedule, the schedule choices and list are not refreshed first, so they can be stale. Long entries get wrong lengths because iterations times schedule duration overflows. Copy refuses the last real entry. Paste updates length, iterations and author but leaves the old schedule name in the row. Lengths should be correct for large iteration counts, every real entry should be copyable, and a pasted row should fully show the pasted entry.

Right after the clone of the hot meta-schedule, the load path goes straight to reading entries. It never rebuilds the schedule combo box or the list. I'll call refreshScheduleComboBox and initList there so the rows are built against the current set of schedules, not whatever the editor last held. Whether this repeats work done elsewhere still needs a look.

The length maths multiplies numberOfIterations by getScheduleDuration_ms(row) in three places. getScheduleDuration_ms probably returns int, since its result was stored in an int newDuration_ms in the iterations-to-length path. With both operands int, the product is computed in 32 bits and wraps long before it reaches a long variable or the MetaScheduleEntry constructor. Declaring the targets long is not enough. I'll cast one operand to long in each place and make newDuration_ms a long. I still need to check that putLength_ms and the constructor accept long. A test should pin a case where iterations times duration passes Integer.MAX_VALUE and expect the exact product, plus the small case in the comment: 4 iterations of 15000 ms gives 60000 ms.

In copy, the guard selRow < getNumberOfEntries() - 1 rejects the last real entry. Every index below the entry count is a real entry, so the bound should be getNumberOfEntries(). In paste, updateRow is called with true, which keeps the schedule cell text. Pasting an entry from another schedule then shows the old schedule name next to the new length. Passing false rewrites that cell too. Tests should cover copying the final entry and pasting an entry with a different schedule into a row.